When the server refuses a sign-in check with a 403 and sends no data object, the app keeps the stored token and vip flag, so a rejected user still appears signed in and vip. A 403 should end the session whether or not the response body carries data, both in the view-model check and in the background login-check work.

Today `checkLoginUtil` in `FufeiCommonHttpRequest` returns false as soon as `t?.data` is null, before it looks at the code. A 403 with no data therefore never reaches the 403 branch, and the stored session stays as it was. `FufeiCommonCheckLoginWork` has the same ordering: it wraps everything in `fufeiCommonCheckLoginBean?.data?.let`, so the `LOGIN_OVERDUE` event is never posted for a data-less 403. I could move the code checks above the null check, but the 200 branch really does need data. So I keep the early return for a null bean, and for null data only when the code is not 403. In the worker I key the `let` on the bean itself and require data only for the 200 path. That path now saves `data.jwt`, the same field that `it.jwt` named when `it` was the data object. The doc comment also has to describe the new 403 rule.

The test saves an already-expired JWT for a fixture user and sets vip to true. It then calls `checkLogin` and waits for the stored JWT to become empty. Finally it asserts that `isVip` is false, which pins down that a refusal clears both the token and the vip flag. The fixture server probably answers an expired token with a 403 and no data, but that still needs a look.